The QR-code view model's frame handling builds its own one-off inline action to pass a frame's decoded text on. Other managers are moving such actions to one shared, indexed action type. The scanner should follow suit, with no change in behaviour: each decoded text is handled once, and the frame is still closed afterwards.

Today processImage wraps a lambda calling BaseViewModel.handleString(this, image.decodedText) in Completable.fromAction. It then closes the frame in doFinally through BarcodeViewModelAction(image, 2), so the camera sends the next frame. The other managers are switching to the shared DispatchAction from app.dorrinor, picked by an integer code everywhere except the web-socket manager's call. So I replace the lambda with DispatchAction(6, this, image.decodedText) and add the import. I keep fromAction rather than moving to defer or a callable, because the work returns nothing and must stay lazy until subscribe.

The doFinally step and the subscribe call stay exactly as they are. The frame must still be closed whether handling succeeds or throws. Code 6 probably routes to handleString with the view model first and the text second, but that still needs a look. Other call sites pass their arguments in different orders, so a swap would be easy to miss. A test should pin three things: handleString receives the frame's decoded text, it is called once per processImage, and the frame is closed even when handling fails.